The shop test suites that extend the shared shop test case are hard to read and fragile. They read backend records by field name through reflection and cast the results to Boolean or List. They fetch title text with a TextView cast repeated across files. They hand a whole page view to the pull-to-refresh helper and leave it to find the refresh widget. We want the assertions to read typed goods and shop data directly, and title text through one shared helper. Pulls should aim at the refresh view itself, so that renamed fields or layout changes fail at compile time or fail clearly.

Right now this detail-list test does three awkward things. It reads the screen title by casting `findViewById(R.id.title_name)` to TextView and calling `getText().toString()`. It checks the backend state with `field(goods("201"), "issale")` or `field(goods("203"), "categories")`, then casts the result to Boolean or `List<?>`. And it calls `pull(up, true)` with the whole up-page view. The same patterns repeat in the choose-goods, goods-manager, alert-classify and goods-type tests. `GoodsManagerActivityTest` even has its own private `text(View, int)` helper.

The cause is that `ShopTestCase` gives back untyped objects from `goods(...)` and `shop()`. That leaves each test to dig out fields by string name. A typo or a renamed field only shows up at runtime, as a null or a ClassCastException, not as a compile error. I want `goods(id)` to return the store's goods type and `shop()` to return the shop record. Then the tests can write `goods("201").issale`, `goods("203").categories.contains("301")` and `shop().categories` as a `List<Store.ShopCategory>` with a `title`. The goods-type test will import `backend.Store`, so those types have to be reachable from the test classpath. Their fields have to be visible too, which I still need to check.

For text, I'll move a `text(...)` helper into `ShopTestCase`, so the private copy in `GoodsManagerActivityTest` goes away. It has to accept a View, as in `text(row(up, ...), R.id.txv_price)` and the dialog content view. It also has to accept an Activity, as in `text(detail, R.id.title_name)`. So either there are overloads or it takes something both can satisfy; I'll confirm when I write it. I'll also add `fragmentShown(home, R.id.fragment_act_home)` there, to wrap the support fragment manager lookup. For `pull`, I'd rather each call site pass `findViewById(R.id.refresh_view)` explicitly. Then the helper works on the actual refresh widget and does not search inside a page. The other choice was to keep searching by the page root, but that hides which view is being driven. If a page ever holds more than one refresh view, that search becomes ambiguous. The helper's signature in `ShopTestCase` has to change to match, and every call site has to be updated.

Edge cases: `goods("201")` can be null after a delete, and one test asserts `assertNull(goods("201"))`, so the typed getter must still return null for missing ids and not throw. `issale` and `ishot` should be primitive booleans or non-null Booleans, so that `assertFalse(goods(...).issale)` doesn't unbox a null. Some goods, like "216", end up with an empty category list, so `categories` has to be a non-null list.

What the tests should still pin down is unchanged: 10 rows, growing to 12 after pulling on the hot-goods page; a batch take-off setting `issale` false on 201; putting 216 back on; removing 201 from hot, which clears `ishot` and shows `txv_no_data`; and removing 203 from category 301. After the refactor, the same values and list contents must come through the typed access.